The lazy-list branches of ScreenLambda4 no longer line up with the row content they hand to `composableLambdaInstance`. `LazyItemContent2` now takes its variant index first and expects typed item and selection lists, and it is not itself a lambda of the shape the composable lambda instance runs. The sorted branch also relies on a custom list helper for sorting. These list screens need to build against the current row content and standard Kotlin collections, while rendering the same rows, selection and sort order as before.

Today branch 1 and the branch that reads `state.value` both construct `LazyItemContent2(items, selected, n)`, with the variant number last. They pass that object straight into `composableLambdaInstance(-632812321, true, …)`. The sorted branch calls `ListUtils.sortedWith(state.value, SortComparator(1))`. The row class now wants `(index, items, selected)` with typed lists. Here `items` and `value` are untyped, and `selected` is a `SnapshotStateList<Any?>`, so the old calls no longer fit. I keep the variant numbers as they are: 0 for the first branch, 1 for the state-backed one.

I could make `LazyItemContent2` implement the composable function type itself, but it is probably shared by other callers that invoke it as `content(scope, index)`. So I add a small private adapter in this file. It turns a `LazyItemContent2` into a `@Composable LazyItemScope.(Int) -> Unit` that calls `content(this, it)`. That keeps the row class unchanged and confines the glue to one place. For the list types I use the `cast()` helper from `h0` rather than unchecked casts written out at each call site. Its exact semantics are unclear from its name, so I still need to confirm it is a plain unchecked cast and does not copy the list. A copy would break the selection, since the row must mutate the same `selected` snapshot list the screen observes.

For sorting, the stdlib `sortedWith` matches the `ListUtils` behaviour, which is a new sorted list with `state.value` left untouched. The `ListUtils` import then goes away. A test should confirm that both list variants still render rows with the right index and that toggling selection updates the shared list. It should also confirm that the sorted branch orders by `SortComparator(1)` without mutating state.